The view binding class for the incidents fragment doesn't line up with the ButterKnife library the app depends on. Its import and lookup call use the unclear names `butterknife.c.c_2` and `d`. It should bind the swipe-refresh layout, the list and the "no alerts" text through the library's real, readable helpers, so the fragment builds and binds its views like the other screens.

Right now `IncidentsFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.d(source, id, description, type)` to fill `swipeRefreshLayout`, `recyclerView` and `noAlerts`. Those names are unclear and probably don't resolve against the ButterKnife artifact. Even if they did, nobody can tell from them what the call guarantees. Other binding classes share the same issue, sometimes as `Utils.d` and sometimes as `c_2.c` or `c_2.d`. So I'll fix them consistently: a typed lookup maps to `Utils.findRequiredViewAsType`, and an untyped one maps to `Utils.findRequiredView`. Here all three fields pass a class, so all three become the typed call.

I'm keeping the field descriptions and ids unchanged. The library uses them in its error message when a required view is missing or has the wrong type. Some sibling bindings also override `unbind` under the name `a()`. I still need to check the `unbind` override in this class so it actually implements `Unbinder`. A test should inflate the fragment layout, confirm all three fields are bound to the right view types, and confirm that a second `unbind()` throws "Bindings already cleared."